Generated classes with list or map properties come out with setters named after the raw property name, such as setlines or setsettings, while their getters are properly capitalized (getLines, getSettings). JavaBean and JAXB tooling expects setLines and setSettings, so these properties are not recognized as read-write. The setters should follow the same capitalized naming as the getters.

In ClazzFacade, the branches for list and map properties (prop type 5 is the map branch; the list branch just before it) build the getter with prop.getCapName() but build the setter with prop.getName(). For a property named lines, that produces "public void setlines (List<OrderLine> arr)". Bean introspection matches getLines to setLines, not setlines, so the property probably looks read-only to JAXB and other bean-based consumers. The fix is to use getCapName() in both setter strings. The field reference inside the setter body stays as getName(), because it refers to the field itself.

I leave the parameter names arr and map and the spacing before the parenthesis unchanged, so the expected text is stable. The export test should check that the generated CustomerInfo contains "public void setLines (List<OrderLine> arr)" and "public void setSettings (HashMap<String,String> map)". It should also pass the generated source as the failure message, so a mismatch is easy to read. Other property types' setters probably need a quick look for the same mistake.